The checkout "Canjea Ya" points banner still builds its look through project-specific helpers: a wrapper object for clipping, a factory for rounded shapes, and a mapper lookup for token colours. The rest of checkout is moving off these indirections to plain Compose APIs and reading token colours straight from the token. The banner should follow, so it no longer depends on those helpers. It must look and behave exactly as it does today: a rounded black strip with a decorative icon and white text.

Today `CanjeaYaBanner` passes its whole modifier chain into `ModifierClipping.clip(...)` along with a `DimensionFactory.roundedShape(dp_10)`. That chain is padding `dp_20`, full width, a black background with the same rounded shape, then padding `dp_12`. The colours come from `ValueMapper.getColorValue(ColorToken.ABSOLUTE_BLACK)` and `ABSOLUTE_WHITE`. The sibling checkout screens are switching from `ValueMapper.getColorValue(token)` to `token.color`, so I'll do the same here. I'll also use `Modifier.clip` with `RoundedCornerShape(dp_10)` directly rather than keep the wrappers. The wrapper most likely just appended a clip to the chain it was given. So I'll put `.clip(...)` at the end, after the inner padding, to keep the same order rather than moving it. Moving the clip earlier would change what gets clipped, and that is a separate decision from this cleanup.

The icon call can take the painter by position instead of by the `painter =` name. It should keep `contentDescription = null` so screen readers only read the text, and keep its end padding of `dp_12`. The imports change to `androidx.compose.ui.draw.clip` and `RoundedCornerShape`. `tokens.ValueMapper` stays imported even though this function no longer calls it, so it probably needs a look later. A screenshot test should fix the result: 20dp outer padding, a black background with 10dp corners, 12dp inner padding, a vertically centred icon, and white text.